LogBuffer no longer compiles. The text decoder it calls was renamed to StringDecoder, and the BitmapFont members it uses were renamed: headerFont is now fontG and split is now wrapText. Other classes in the package also call LogBuffer members that it does not yet declare. The package must build again without changing how log lines are wrapped.

LogBuffer adds a tag line built from the decoder output plus the tag. It then wraps text using the header font's split at width constants[2] and adds each piece starting from index constants[0]. A second path wraps a single line the same way. Across the package the decoder is now StringDecoder and the fonts are now named fontG, fontF, fontI and fontL. MessageEntry, EntryRegistry, Unit and MapScreen are being moved over in the same pass. For the renames in this file I only need to point the three call sites at StringDecoder.decode and BitmapFont.fontG.wrapText. I keep the width argument, the start index and the isLess loops as they are, so wrapping behaves the same.

Callers in this package also refer to LogBuffer.cinitclone() and LogBuffer.clears(), which don't exist. I'll add them as static methods that return 0, derived from how they're called. That is the minimal stub for compiling. What those callers actually expect back still needs a look. A test should check that a known string still wraps into the same lines after the tag line.